Pull-to-refresh on the main screen does nothing. The activity already declares itself as the swipe-refresh listener, but swiping down neither reloads the web view nor hides the spinner. Pulling down should reload the page, and the indicator should disappear once loading finishes.

MainActivity implements SwipeRefreshLayout.OnRefreshListener, and the layout probably has a SwipeRefreshLayout with the id swipe_refresh wrapping the web view. In onCreate the activity looks up myWebView, progressBar and errorMessage, but it never registers itself on that layout. So its onRefresh is never called. Even once it is called, nothing turns the spinner off. The WebViewClient's onPageFinished hides progressBar and then decides on the error view, but it never touches the refresh indicator.

I will register the listener in onCreate next to the other view lookups. I will also call setRefreshing(false) in onPageFinished, right after progressBar is hidden. Putting it before the errorPage branch means a failed reload also stops the spinner, not just a successful one. I am looking the view up by id instead of adding a field, unlike the other views there, which onCreate keeps in fields. onRefresh's body still needs a look to confirm it reloads myWebView. A test should swipe or trigger onRefresh, finish a page load, and check that the layout is no longer refreshing.